When a customer taps a question in the FAQs, the answer screen shows the answer as the heading and the question as the body text. This reads backwards. The question should appear as the heading, with its answer shown underneath as the description.

In FaqAnswerFrag, when arguments are present, the code reads FaqAnswerFragArgs from the bundle. It passes getQuestion() to setDescription and getAnswer() to setHeading on the ScrollTextBinding. The comment above those calls even documents this swapped mapping. The layout probably renders the heading above the description, so the answer ends up on top and the question below it. The fix is to swap the two setters and correct the comment. I don't want to touch the layout, because other screens may share the ScrollTextBinding heading/description roles. The no-arguments path still keeps the default texts, and the link-clicking setup stays as it is.

The existing MoreTest FAQ test checks the answer text only for presence, so it passes in either order. It should pin down the order instead: the question text appears before the answer text in the tab's texts. That comparison needs to work by index position, not just containment.